When a transaction commit fails in LiteReferralInterfaceTC, the error is only printed and the caller still gets the bean's result as if the work was saved. Callers need to be told the commit failed. Rollback failures should still not hide the bean's original exception.

Right now the finally-style block either rolls back, when rollbackNeeded is set, or commits through LiteTransaction.getTransaction(). Any exception from either path is caught, printed with printStackTrace, and swallowed. For rollbacks that is reasonable, because the caller is already getting the bean's original exception and a rollback error would only mask it. For commits it is wrong. The method returns normally with the bean's result even though nothing was persisted, so the caller has no way to know the data is lost.

I'll keep the single catch block and, when rollbackNeeded is false, rethrow as a RemoteException that wraps the cause. RemoteException already fits the remote-interface contract. I'll keep the print so logging stays as it is, and update the comment to describe the split. A test should force commit to throw and check that the caller gets a RemoteException with that cause. It should also force rollback to throw after a bean exception and check that the original exception still reaches the caller.